When a download's connection drops partway and the server sent no content length, the download is still reported as successful, and the caller keeps a truncated file. A broken transfer should always be reported as a failure, through both the listener and the return value.

Today `DownloadUtils` catches any network or stream exception, prints the stack trace and carries on. Success is then decided only by `downloadedSize < contentLength`. When the response has no length (chunked), `contentLength` is probably -1 or 0. Any number of bytes that arrived before the drop then passes that check, so `downloadedSuccessed()` fires for a cut-off file. An error is never recorded as such. I could try to guess completeness from the stream, but without a length there is nothing to compare against. The simplest signal is that an exception happened. So the catch block sets `downloadedSize = -1`, and the failure check also triggers on `downloadedSize < 0`.

This also changes the return value: an error now returns -1 instead of a partial byte count. The comments need updating to say so. Callers that use the return value probably still need a look. The test adds a `/dropped` endpoint that sends a 200 with no fixed length, writes 10000 bytes and then throws. It should pin down that the last two events heard are the failure and the removal, matching the existing `/missing` case.